The pay screen's 支付宝 page is found in two places in the tests: inside the shared payOrder step and again through a private lookup in the client repay test. The two lookups differ, and payOrder can wait for a page that has a view and then pick a different one that has none. I want one shared, dependable way for any test to get the ready 支付宝 page.

Right now payOrder waits until some child fragment of the RepayFragment has position 0 and a non-null view. It then runs a second search that only checks position 0 and calls requireView on the first match. If more than one child carries position 0, for example a stale page the pager has not cleaned up yet, that search can return the one without a view, and requireView throws. ClientTest has its own page() helper that matches RepayPaymentFragment at position 0 and returns the first one. Its wait does check that the returned fragment has a view, but it is still a second, slightly different copy of the same lookup.

I will move the lookup into a protected static helper in AppTest that takes the repay Fragment, waits, and returns the view. The wait and the search will use the same predicate, so the returned fragment is always one with a view. It takes a Fragment rather than the activity so ClientTest can pass the RepayFragment it already holds. The instanceof check is dropped and the shared test is requireArguments with position 0. That would throw on a child that has no arguments, which is probably fine since the pager's children are pages, but it is worth a look. ClientTest then drops page() and the RepayPaymentFragment import. The existing payOrder callers and the client repay flow should still reach the store's account text and complete payment.